The feedback view model keeps its own copy of the feedback list whenever the list page closes, but no screen ever reads that copy. That leaves dead state held in memory. Stop retaining the list while keeping the close callback working for its callers.

Right now FeedbackViewModel has a private feedbackList field. updateFeedbackList writes to it when the list page closes, so the view model ends up holding the list including the entries that were marked read locally. I can't find anything that reads the field back. It is write-only state that keeps a list of FeedBackListEntity objects alive for as long as the view model lives. I'm removing the field and the assignment. I considered removing updateFeedbackList as well, but the list page probably still calls it on close. Leaving the method as an empty hook means callers keep compiling and I don't have to touch those other files. I'll update the doc comment to say that nothing reads the list anymore, so an empty method doesn't look like a mistake.

Before I do this I need to confirm that no subclass, test or reflection-based path reads feedbackList. No other files are changing in the same pass, so I only need to check that nothing else relies on this cached list. A test should cover one thing: calling updateFeedbackList with any list, including null, must have no effect and must not throw.